The Compose modifier helper class currently also holds a transition-duration helper and a tagged-record buffer parser. Neither has anything to do with building modifiers, so the class mixes unrelated concerns and is hard to maintain. I want `resolveDuration` and `parseTaggedRecords` moved into this general utility class with their behaviour exactly as it is now. I also want small checks here that classify a `TransitionState` by its active, waiting and finished flags, so callers stop repeating those boolean combinations inline. The modifier class should then hold only modifier-related code.

Today `resolveDuration` sits in `CategoryDbUtils`. It adds the state's duration to its start through `FloatVector.addDuration`. With `lowerBound` it always returns that sum; without it, it returns 0 once the state is finished. `parseTaggedRecords` reads a read-only copy of the buffer, so the caller's position never moves. Each header byte carries the record type in bits 3–6. Bit 2 means one extra byte follows, which is skipped. Bit 1 means a little-endian base-128 length of up to 8 bytes follows; without it the payload runs to the end of the buffer. A header cut short ends parsing with the records read so far. A payload longer than what remains stops parsing and drops that record. Each payload is a limited view over the same bytes, not a copy.

The modifier code in that class has nothing to do with these two helpers, so they don't belong there. I'm moving both verbatim into this class, next to `copyOf`, instead of rewriting them. The bounds checks and the early return on underflow are subtle enough that I don't want to change them during a move. One such detail stays as it is: the length accumulates into an `int`, so shifts at the high byte positions may not mean what a reader expects. I'm also adding three predicates. `isPendingOnly` is not active and waiting. `isPending` is active and not waiting. `isStalled` is the same as `isPending` and also requires the state not to be finished.

This file now needs imports for `ByteBuffer`, `Buffer`, `BufferUnderflowException`, `ArrayList`, `TransitionState`, `FloatVector` and `TaggedRecord`. I still need to confirm they resolve. Every caller that reached these helpers through `CategoryDbUtils` probably has to point here now, and I'll search for those call sites. `CategoryDbUtils` may also end up with imports it no longer uses once both helpers leave.

Tests should pin down the following:
- `resolveDuration` for each combination of `lowerBound` and finished.
- For the parser, the documented example: 0x96 0x01 decodes to 150.
- A record without the length bit takes the rest of the buffer.
- The extra-byte flag skips exactly one byte.
- A truncated header returns the earlier records.
- An oversized length drops the final record.
- The caller's buffer position is unchanged afterward.
- A full truth table for the three predicates, including a finished active state, where `isPending` and `isStalled` differ.